The exit dialog's sizing code names its layout-params local "contengLayoutParams", a misspelling of "content" that makes the code harder to read and search. The same typo is repeated in the second exit dialog, and the login dialog uses an unclear "layoutParams2". The variables should get clear, correctly spelled names, with dialog sizing and behaviour left exactly as they are.

In ExitDialog the content frame's size is built in a local named contengLayoutParams. In landscape it is 0.6 of screenWidth wide, in portrait 0.9, and in both cases the height is 0.7 of that width. The params get Gravity.CENTER and are set on contentLayout. The name is only a typo for "content". Since it is a method-local variable, renaming it to contentLayoutParams cannot affect anything outside this block. I keep the arithmetic and the casts exactly as they are so the pixel sizes stay identical, for example 1152 x 806 for a 1920 px landscape screen, as the existing comment says.

ExitDialogForSecond has the same misspelled local and gets the same rename. Its landscape factor of 0.5 stays unchanged. LoginDialog's layoutParams2 becomes layoutParams. Its redundant (double) casts can go, because screenWidth is promoted anyway when it is multiplied by a double literal. This is a rename plus removal of redundant casts with no behaviour change, so a test would only need to confirm that the computed sizes in landscape and portrait stay the same as before.